Some dashboard tests need the GPS to report a position without the location service then taking it. One example is checking that a destroyed service ignores later fixes. Today the shared test helper always waits until the service's last location matches the reported latitude. So these tests copy the Location-building and simulateLocation code inline, with their own timestamps. Other tests copy the service bind setup by hand. Tests should be able to say "the GPS reports this" and "let the service bind" directly, without the duplication.

In DashboardTest, fix(lat, lng) builds a GPS Location and advances fixClock by a minute per call. It waits for the GPS provider, simulates the location on the shadow LocationManager, and then waits until locationService.getLastLocation() has that latitude. The wait is the problem. In OnTripTest, after locationService.onDestroy(), the test expects the service to ignore a new fix, so that wait would never be met. The test therefore builds its own Location, using a hand-rolled elapsed-realtime offset that skips fixClock. Separately, the setup that builds LocationService, calls onBind and registers the binder through setComponentNameAndServiceForBindService is written out in the dashboard setup and again in BackgroundPollsTest.

I'll split fix into two. gpsReports(lat, lng) builds and simulates the location, still driven by fixClock. fix keeps its name and its promise by calling gpsReports and then waiting on the service. All existing fix callers keep their behaviour. I'm not adding a flag to fix, because two named helpers read better in a test than a boolean. The bind setup moves into a protected letLocationServiceBind(), which the dashboard setup and BackgroundPollsTest both call. That also lets BackgroundPollsTest drop its ComponentName and LocationService imports.

OnTripTest then calls gpsReports(-1.3000, 36.8000) after destroying the service. It keeps the main-looper idle and the assertion that the last latitude is still -1.2676. The timestamp now comes from fixClock instead of the inline offset, so it is probably still later than the previous fix. That matters if the service rejects older fixes. Other tests that inline Location building may still need a look.